The global layout listener shared by the banner screens and the menu popups is hard to follow in its two popup modes. Mode 7 and the fallback mode refer to owner types h.d_2 and h.q_2 and read fields such as A, H, F, M and methods j() and c(), whose meanings are unclear. The local variable is even called "activity" though it holds a popup. I want those two branches, their comments and their test to use the appcompat cascading and standard menu popup types and readable member names, with the behaviour left exactly as it is.

Today, mode 7 casts the owner to h.d_2 and returns early unless j() is true. It then looks at the first entry of the list A. If that entry's window does not have its M flag set, it checks H. When H is non-null and shown, it calls show() on every entry's window. Otherwise it calls c() once. The default branch does the same with h.q_2, using a single window A and F as the anchor. The logic is sound, but the names hide what it does. Judging by the behaviour, j() is an "is showing" check, c() dismisses, M marks a modal window, and H and F are the anchor views. The mode documentation on the field names the same opaque types.

My plan is to retype these branches against androidx.appcompat.view.menu.CascadingMenuPopup and StandardMenuPopup. I will read isShowing(), dismiss(), mShowingMenus, each CascadingMenuInfo's window with isModal(), mShownAnchorView and mPopup. I considered adding comments next to the existing short names instead, but that leaves every reader to translate the fields again. The types also have to match the classes the test constructs. Those popup classes need to expose these members to this listener, probably through changes elsewhere in the project, and that still needs a check. Because mShowingMenus is typed, the loop no longer needs the unchecked cast to ArrayList<h.c>, so the java.util.ArrayList import goes away. I will rename the local from "activity" to "popup" and update the mode Javadoc and the branch comments to match.

The behaviour must stay the same in the edge cases. An empty menu list still does nothing, because only size() > 0 lets the first entry be checked. Only the first entry's modality counts. A null anchor leads to dismiss(), not to a NullPointerException. A modal window is left alone even when its anchor is not shown. Nothing happens at all when the popup is not showing.

The test should pin all of this down under the new names. In mode 7, a popup with two menus and a shown anchor calls show() once on each window and stays showing. Pointing mShownAnchorView at a view that is not attached then dismisses it. With mode 8 on the standard popup, a shown anchor re-shows mPopup once. Setting mModal with a detached anchor leaves the popup showing. Clearing mModal then dismisses it without showing it again, so the show count stays at 1.